The information statistics screen no longer builds against the current base classes and dialog APIs. The fragment base now exposes its binding as a property rather than through a getter. The statistics dialogs are reached through an instance property rather than a getInstance method. DialogInfo now names its body text message rather than content. The fragment should compile again without changing behaviour. The title, the period picker, and the per-number hint dialogs that show the count for a tapped row should all work as before.

The fragment's initView runs its setup inside getBinding()?.run, which sets the "资讯统计" title and wires the back button and the period picker. It opens InformationStatisticsDialog via getInstance(), and its listener passes the chosen value straight to request. In the two detail adapters' item-click handlers it opens InformationStatisticsHintDialog via getInstance(). Each handler builds a DialogInfo with title and content, the content being the number or name in brackets followed by its out_num count. The base fragment, the dialog singletons and DialogInfo have been reshaped across the project. As a result, getBinding(), getInstance() and the content parameter no longer line up with what the fragment calls.

I'll switch to the binding property and keep the null-safe ?.run. The binding can still be null, as the ?. call on it already implies. I'll call the instance property on both dialogs and pass the hint text as message. The hint dialogs read info.message for their body text, so the hint text has to go in message to be shown. I'm not renaming content to message inside DialogInfo through an alias, and I'm not keeping getInstance() as a shim. The other call sites, such as the web statistics fragment and the chat room activity, are moving to the new names too. Keeping both spellings would only leave two ways to do the same thing.

The text itself stays identical, including the toNoNullString fallbacks for a missing list entry. A test should tap an item in each detail adapter and check that the hint dialog shows the title and the bracketed count text in its message field. It should also check that choosing a period still triggers request with the chosen value.